When a fireplace advertises a name that contains double quotes or a percent sign, the scan results page gets a broken or truncated entry. Names like Den "North" 100% should show up on the page exactly as the device reports them.

Right now MainActivity hands each scan entry to the page by pasting the raw string between double quotes in a javascript: URL passed to webView.loadUrl. A quote in the device name ends the JavaScript string early. A percent sign is a problem too, because the WebView decodes the URL before it runs the script, so something like "100%" can be mangled or refuse to load. The fix is to build the argument with JSONObject.quote, which gives a valid JS string literal, and then replace "%" with "%25" so the URL decoding step gives back the literal percent. I could hand-escape just the quotes, but that misses backslashes and control characters, so the JSON quoting is the sturdier route. The SSID path, sendSSIDtoHtml, has the same flaw and needs the same treatment.

The test should copy what the page actually receives. It should URL-decode the last sendResultsScan call and then parse its argument as a JS string literal. That is what a harness helper like lastArgument would do. The test then asserts the full PROFLAMESCAN record, with the quotes and the "100%" kept exactly as sent.